In pmw_notification, getIcon takes a value the caller names `used`, but inside the method that value is called `freemem`. This makes it look as if the icon is drawn from free memory rather than used memory. The naming should match what is passed in. The icon it picks must stay the same.

The constructor calls getIcon(context, used, full), and getIcon looks up drawables named "memory_used_lollipop_level" plus the value. So the value is clearly used memory. The parameter, though, is called freemem. Above 10000 it is rounded to steps of 10000 (dividing by 10240). Above 100 it is rounded to steps of 100 (dividing by 102.4f). Then it is looked up, and an id of 0 falls back to memory_used_lollipop_level0. The only problem is the misleading name. It invites someone to "fix" the math as if it were working on free memory.

I'm renaming the parameter and every place it is used to `used`, which matches the caller. I'm not touching the thresholds, the divisors or the fallback. Nothing outside this method needs to change, since Java arguments are positional. A test should confirm that the resource names stay the same for values on each side of 100 and 10000, and that the fallback to level0 still happens when no drawable exists.